Comment text shown in the answer details list goes into the WebView as raw markup. Anything a user types that looks like HTML, such as angle brackets or ampersands, is rendered or swallowed instead of shown. Comments should appear exactly as the user wrote them.

In `AnswerDetailsAdapter`, the comment body builds an HTML string. It is the style block plus a paragraph wrapping `comment.getCommentContent()` unchanged, and it loads through `loadDataWithBaseURL`. Because the content is concatenated verbatim, a comment like "a<b" or "<i>hi</i>" is parsed by the WebView. Text disappears, formatting leaks in, or the page breaks. I want to keep the WebView and its styling, and only make the user text literal.

I'll wrap the content in `TextUtils.htmlEncode`. `htmlEncode` would throw on a null, so I'll pass the content through `String.valueOf` first. A null comment then shows "null" rather than crashing, which is odd but better than a crash.

The style block targets img, video, audio and links, so the backend may send real markup on purpose. That still needs a look, because escaping would show such tags as text.

The reply dialog builds the same kind of string from `rows.getCommentContent()` and needs the same treatment.

A test should load a comment containing "<b>x</b> & y" and check that exactly those characters show.